The AFK test in AllInOneTest strips colour codes from Steve's display name with a hand-written regex that hard-codes the section-sign escape. That is hard to read and may not match every code Bukkit emits. The assertion should strip colours the standard Bukkit way, making the test clearer and less brittle.

In afkAndBack, after Steve runs /afk, the test checks that his display name reads "[AFK] Steve" once formatting is gone. It does this by calling replaceAll with a "\u00A7." pattern, which removes the section sign and the single character after it. That works for the common case, but it duplicates Bukkit's own knowledge of colour codes in a raw regex, and a reader has to decode the unicode escape to see what it does. Bukkit already provides ChatColor.stripColor for this. Its exact pattern probably differs slightly from the handwritten one, so that still needs a look, but it states the intent directly and stays tied to whatever the library treats as formatting.

I'll import org.bukkit.ChatColor and call stripColor on the display name. The expected string and the rest of the test stay as they are. That includes the later check that "Steve" comes back with no formatting after /back, which compares getDisplayName directly without stripping. No production code changes.